Graph_MembersInjector depends on opaque types, wc.a_2 for its interface and re.a_2 for its context provider. This leaves the injector hard to read and out of step with Dagger's injection contract. It should be expressed in terms of the standard Dagger member-injector and javax provider types, like the other injectors.

Graph_MembersInjector currently implements wc.a_2 and stores a re.a_2 as its contextProvider. Its constructor and static create factory use those same types. By their role they are plainly Dagger's MembersInjector and javax.inject.Provider, but under those unclear names nobody can tell what contract the class meets. FragEcgRealtime_MembersInjector is being moved to MembersInjector and Provider in the same way. Keeping Graph on the odd names would leave the generated injectors inconsistent.

I'm doing a straight type swap: import dagger.MembersInjector and javax.inject.Provider, then use them for the implemented interface, the field, the constructor parameter and the create return type. The assignment in the constructor and the body of create stay as they are. Unlike FragEcgRealtime's, Graph's types are raw, so I keep them raw rather than guess a type argument. Callers of create that expect the old types probably need a look. A test should confirm that create returns a MembersInjector and that injecting through it still supplies the context from the Provider.